The admin "get_log" command reads the requested fight id and then does nothing with it, so admins never receive a fight's log. Admins need to fetch the log the game server sent for a fight, for example to see the exception behind a failed fight.

Right now the CommandHandler's get_log branch calls tag.getAttribute("value").getValue() and throws the result away, so nothing is sent back. FightLogHandler receives each fight's log text from the game server, builds a dated header, and then drops it inside an empty `if`. Nothing is stored, so there is nothing to answer with. I'll have FightLogHandler append header plus text into a static Hashtable keyed by fight id. The text is decoded with Decoder.decode, because the game server URL-encodes its log, line breaks included. The handler then looks up the id and replies with a `<log id='...'>` element. Its body is passed through encode so log text can't break the XML.

A shared static map is the simplest place, since log tags and admin commands arrive on different connections. The edge case is an unknown id: logs.get returns null, and I need to check how encode treats null. On the game-server side, GsLog.log(int, Exception) is currently empty and should forward to logException. The admin client also needs a fightLogReceived callback. The test should drop the player's client so sending states fails, request get_log for that fight, and assert the reply contains "SocketException".